Call sites use two logging entry points side by side, Logger and Logger2, both in com.study.common.log. Upload pipes, interceptors, managers and views in several modules still call Logger2. We want every call site, including MetadataUploadPipe's success, failure and lookup-miss messages, to go through Logger alone. Then the codebase has one logging facade and log output stays consistent across modules.

MetadataUploadPipe imports Logger2 and logs three things through it. It logs info when AppContext.uploadMetadata succeeds, including the record time. It logs an error when the upload fails. It logs an error when findUploadDataByTime cannot match metadata back to an EcgUploadData and returns null. Other classes do the same with a mix of Logger2 methods: info/error, the short i/w/e/d forms, and debug. The simplest move is to switch the import and the call prefix and leave the method names, tags and message text alone. That only works if Logger offers the same static methods Logger2 does, with the same (tag, message) signatures. I still need to check this for every form in use, because a missing overload shows up as a compile error in a different module.

Nothing else in this file changes. The callback order, the time-based wrap matching and the onFailure delegation stay the same. The same swap has to happen at every remaining Logger2 call site. Once none are left, Logger2 may be removable, but that depends on no other references remaining. A full build across all modules is the real test. Beyond that, I'd want a check that messages still go out with the same tags and levels, particularly "上传原始数据成功" and "上传原始数据失败".